Logging helpers today depend on the environment-config class to write messages, which ties plain logging to configuration code. Logging should go through its own place that writes to the Android log and can be switched off as a whole, while callers keep using logError and logInfo unchanged.

Right now `LogUtils.logError` and `logInfo` null-check their argument and hand the message to `EnvironmentConfig.log` with `LogLevel.Error` or `LogLevel.Info` from `app.logging` and a null throwable. That couples a tiny utility to the config class just to emit a line. I'm introducing a standalone logger with a single `enabled` flag. It picks `Log.e`, `Log.w` or `Log.i` by level. `LogUtils` then calls it with the same message and null throwable. The level enum is probably moving into `app.core` with upper-case constants (`ERROR`, `INFO`, `WARNING`), so `LogUtils` needs no import for it.

I could call `Log.e`/`Log.i` directly from `LogUtils`, but then there's no central switch to silence output. Routing through one logger keeps that in one spot. Other users of `EnvironmentConfig.log` and the old `LogLevel` still need a look. Tests should pin error→error and info→info mapping, and that nothing is written when disabled.